The generated SWIFT message classes are inconsistent and hard to read because parameter and local names vary from file to file. In MT456iMessage the block setters take a parameter called `__value`, and the element count sums into `__sum`. Sibling classes use `_block1`, a capitalised `Block1`, or `__temp` and `__cIdx`. Leading-underscore and capitalised names look like fields or types and make the code noisy to review. I want plain, uniform names across these classes, such as `value` for setter arguments, with no change to behaviour or public method signatures.

MT456iMessage currently has five setters, setBlock1, setOblock2, setBlock3, setBlock4 and setBlock5. Each takes a parameter named `__value`, assigns it to the field, and calls setParent with the element name only when the new field is non-null. getTotalElementCount builds its result in a local `__sum` by adding one for each non-null block, so it returns a value from 0 to 5. None of this is wrong. The problem is only the names. Double-underscore identifiers are unusual in Java, they hide the intent, and they differ from the other message classes, which are being normalised to `value` in the same pass: MT104iMessage, MT565iMessage, and MT546SequenceAGeneralInformation with its add and index methods.

I'm choosing a pure rename over anything broader. The setters could be restructured, for example to detach the old child when a block is replaced or cleared. The comment in setBlock1 notes that clearing a block leaves the old child's parent untouched. That would be a behaviour change with its own risks, though, and it doesn't belong in a naming cleanup. So I keep the body of each setter the same: assign, null-check, setParent with the same string literal. getTotalElementCount keeps the same five ternaries and only gets `count` in place of `__sum`. The parameter becomes `value` in every setter, to match the other files.

For edge cases, the renamed parameter must not shadow anything. The setters assign through `this.block1` and the rest. The existing `setElement(name, index, value)` override already uses `value` as a parameter name in its own scope, so there's no clash. Java parameter names aren't part of the method signature, so callers and subclasses are unaffected. Where the other classes have javadoc `@param` tags, those tags have to follow the rename. In MT565iMessage, for example, `@param Block1` becomes `@param value`. MT456iMessage's setters have no such tags in the parts I'm touching, but I should check the rest of the file for stale references to `__value` or `__sum`.

This needs no new tests, only the existing ones to keep passing. If I add a check, it should pin down that each setter stores the value and sets the parent name ("Block1", "Oblock2", and so on) for a non-null argument. It should also confirm that passing null leaves the field null without calling setParent, and that getTotalElementCount reports the number of non-null blocks.